The class leaderboard fragment no longer builds. It still calls helpers, binding views and view model methods that this module does not provide. These include a rounded image extension, a global context provider, a function-style landscape check, views named submitButton, iconCorrect, progressBar and ivRanker, and a fetchClassLeaderBoard call. The fragment should use the project's actual layout binding, image loader, landscape flag and view model API. Its behaviour should stay the same: the sheet opens after data arrives, the close and poll-toggle taps still work, and the user's own card shows a circular avatar.

Right now ClassLeaderBoardFragment is written against an API surface that does not match the project. It imports loadImageRounded and ImageRequestOptions and uses ContextProvider.getContext() to build the top-three adapter. It calls isLandScape() as a function. It refers to binding views submitButton, iconCorrect, progressBar and ivRanker. It asks the view model for fetchClassLeaderBoard. Sibling fragments such as the rank fragment and the video select fragment are being moved to the same conventions. These include a context passed in from the fragment, the isLandScape property and get-prefixed view model methods. So I am treating this as one alignment pass rather than adding shims for the old names.

For the adapter I pass requireContext() instead of a process-wide context. The adapter is built while the view is being set up, so the fragment is attached and requireContext() is safe there. I pass the language flag positionally. The constructor parameter may not be named isEnglishLanguage in the current adapter, and a positional true keeps the same meaning without depending on the name. That still needs a look at the constructor. The landscape check becomes the isLandScape property. In landscape, topSheetBehavior still stays null, so every later state assignment is still a no-op.

The binding references move to the ids the layout actually generates. btnClose collapses the sheet to state 4. leaderboardInclude.iconRight calls updatePollState(false). progressApi is hidden once data is populated. iconLeft shows the user's avatar. These are renames only. The listeners keep their debounced behaviour and their null-safe calls, because the views may be absent in some layout variants.

For the avatar I use ImageLoader.load with RequestOptions.circleCropTransform(). I choose this over reviving a rounded-image extension because ImageLoader is already imported elsewhere in the app and Glide's RequestOptions is already a dependency. The result is a circular crop. I should check against the design that a circle is acceptable where the old code used a generic "rounded" option.

The leaderboard data exposes topThreeRankers and topRankers in a type that no longer assigns directly to the fragment's fields. The fields are probably mutable lists now, so I copy with toMutableList(). The ?. keeps the type nullable, but the isNullOrEmpty guard means a copy is only made when there is data, and submitList gets a fresh list. The span count still falls back to 3 if the list is somehow null. The refresh call becomes getClassLeaderBoard with the same four arguments. It is still skipped silently if any of entityId, classId, parentType or lessonId is null. Other callers of the old view model and adapter names across the project still need to be checked.

A test should pin down the following in portrait:
- After a successful result the sheet reaches state 3, progressApi is gone, and rootLayout and listTop are visible.
- The span count equals the number of top rankers.
- Tapping btnClose sets state 4.
- Tapping iconRight calls updatePollState(false).
- The user card shows "(You)" after the name, shows the correct-count text, and loads the image circularly into iconLeft.
- In landscape, no sheet behaviour is attached.
- A refresh with any argument missing makes no view model call.